GlideImageLoader names Glide's DrawableTypeRequest class, which ties it to one specific Glide request API. The two load methods should pass Glide's request straight into GlideImageRequest without naming that class, so the loader stops depending on it.

Right now both load(String) and load(Integer) store requestManager.load(...) in a local typed as DrawableTypeRequest<String> or DrawableTypeRequest<Integer> and then wrap it in a GlideImageRequest. The locals serve no purpose except naming that Glide type, and they are the only reason the file imports com.bumptech.glide.DrawableTypeRequest. If I pass the result of requestManager.load straight into the GlideImageRequest constructor, the compiler infers the type and the file no longer mentions it.

Behaviour stays the same: the same request object reaches the same constructor, and the @IntegerRes annotation on resourceId remains. What I still need to look at is GlideImageRequest's constructor parameter type, since it must accept whatever requestManager.load returns for both a String and an Integer. No new test logic is needed; the existing checks that load(url) and load(resourceId) return working ImageRequest objects should keep passing, and a compile check of the module is the main confirmation.